The JS bridge's "launcher" action starts any activity class a web page names. That includes the app's inner screens, such as the change-login-password screen, which no outside app can open directly. A page should open only the activities other apps may open, such as the splash screen. Asking for any other activity should start nothing and report failure.

Today LauncherEvent builds an Intent and calls setClassName with the activity string from the page. It starts that activity whenever a Context is available and reports "success". So a page can open ChangeLoginPwdActivity or any other internal screen. The right boundary is the one the manifest already draws: an activity that is exported is meant to be reachable from outside, and the rest are not. I'd rather check that at runtime than keep an allowlist of class names in the event, which would drift as activities are added.

I plan a small isExported helper. It resolves the class through resolveActivityInfo on the PackageManager and returns true only when info is non-null and exported. Unknown class names resolve to null and are refused. That replaces the plain context null check with context non-null and exported. When the check fails, the call probably falls through to the existing failure branch, which I still need to confirm is what returns code 1. The test in MiscTest should pin down three things. A launcher request for ChangeLoginPwdActivity returns code 1. That request starts nothing, so nextStarted is null. A request for SplashActivity starts exactly that component. This relies on SplashActivity being exported in the manifest, which is worth confirming.